In the banner product list, recycled rows show stale data. If a product has images but none is flagged as the first image, the row keeps the picture from whatever product it showed before, so the wrong photo appears. Prices have a similar problem. If the special price text fails to parse, the regular and original prices are also dropped to 0, even when they are valid. I want rows without a flagged image to show the neutral gray background. I also want each price to fall back to 0 on its own, so one bad value does not wipe out the others.

In the bind method, when a product has a non-empty image list, I loop over the entries and load the first one whose getFirstImage() equals "1". Nothing resets the ImageView first. If no entry is flagged, the holder keeps its previous bitmap, and a request Glide started earlier for that view may still finish into it. The fix is to call Glide.clear on holder.ivItemPicture and set R.drawable.background_gray before the loop. I clear the request rather than only swapping the drawable, so a late load from a previous binding cannot overwrite the placeholder. The loop still calls getFirstImage() on each entry it checks, so that value must stay non-null. A null product still leaves the holder as it was, and that is out of scope here.

For prices, one try block wraps all three Float.valueOf calls. A NumberFormatException on the special price skips the parsing of price and original_price, so both stay 0. I will give each parse its own try/catch so only the failing value stays 0. getProductAttributes() being null is still not caught, and I keep it that way.

Tests should bind a holder to a product with a flagged image and then rebind it to one with no flagged entry. The view should end up gray. A second case should use a special price of "abc" with valid price and original price strings. It should check that only spec_price is 0, through whatever the later display code computes.